The contact details header builds a styled label-and-value string, but the conversion of that builder into a `Spanned` calls an extension that probably does not resolve, so the build breaks. It needs to compile again, with the header showing the same styled text as intended.

In `ContactDetailsHeader`, the setter builds a spannable: it sets a span with `SPAN_INCLUSIVE_EXCLUSIVE`, appends the value, and turns the result into an immutable `Spanned` through `toSpannedString()` from `androidx.core.text`. That name is probably not what core-ktx provides; its conversion is `CharSequence.toSpanned()`, which wraps the content in a `SpannedString`. I'll switch the import and the call to `androidx.core.text.toSpanned`. Keeping a local alias named `toSpannedString` would only hide the mismatch.

The project now also has a `String.toSpanned()` in `util` that parses HTML. The receiver here is a spannable builder rather than a `String`, so that one should not apply. The explicit androidx import still makes the intended overload plain, and a file that imports both would need a look. The `GONE`/`VISIBLE` handling on the parent keeps using `value.isNullOrBlank()`. A test should check that the header text keeps the label span at the expected range and still includes the appended value.